The support screen's back navigation, from both the toolbar arrow and the presenter's navigateBack, goes through an unclearly named call on the fragment manager. It should plainly pop the back stack. The mail and copy click handling should also follow the home screen's new style.

Right now SupportFragment wires the toolbar's navigation click and navigateBack() to parentFragmentManager.U(). That name is unclear, and nobody reading the fragment can tell that it actually returns to the previous screen. I'll switch both places to popBackStack(), which says what is meant. The mail text and copy icon currently use inline lambdas that call presenter.onPromoCodeClicked() and presenter.onCopyClicked().

HomeFragment is moving its clicks to a separate listener class built from the fragment and an integer id. I want the support screen to match, so I'll add a listener that takes the fragment and an id: 1 for tvMail, 2 for ivCopy. The lambdas would keep working, but then the two screens would handle clicks in different ways. Because the listener lives outside the fragment, it has to reach the presenter, so presenter goes from private to internal, as it does in HomeFragment. The listener must map 1 to onPromoCodeClicked and 2 to onCopyClicked, and an unexpected id should probably do nothing. A test should check that each view reaches its own presenter method, and that both the toolbar navigation and navigateBack pop the parent back stack.